When a player with no lives asks for an ad and the ad fails to load, fails to show or is skipped, the phase screen gives no feedback. The no-lives dialog is gone, and coming back to the screen can still grant a life as if the ad had been watched. The player should keep zero lives, see the no-lives dialog again, and be able to retry or leave. Separately, pressing Back while the time-up dialog is showing must not open the pause dialog, because resuming from it would restart the clock from zero.

In Test, the ad load and show listeners only log their failures, and onUnityAdsShowComplete ignores the completion state. The life is granted in onResume whenever trasAnuncio is set. A failed load, a failed show or a skipped ad therefore leaves trasAnuncio true. The next pause/resume hands out a life, and the sinVidas dialog, already dismissed when the ad was requested, never comes back. The fix belongs in those callbacks. Each one clears trasAnuncio, shows a short no_ad toast where the ad failed, and calls sinVidas.show() again. A skip with any state other than COMPLETED gets the same handling without the toast. Reto has the same listeners, so it needs the same treatment.

The timeout path in Test marks the failure with fallos++ but leaves pausado false. Back or onPause while the time-up dialog is up then opens the pause dialog, and its "volver" runs the clock on from zero. Setting pausado = true there, as the wrong-answer path already does, keeps it true until the next question. Reto's timeout needs the same line.

For the tests, the sinVidas tests repeat the same setup: one life with a fresh tiempoPasado, Anfitrion.preparar(), opening the phase, losing it and declining to continue. I'll pull that into a sinVidas(nivel, fase) helper that returns the ActivityController, so callers can drive pause/resume. sinVidasSalirVuelveALasFases currently opens through abrirFase without preparing Anfitrion. Moving it onto the helper should be harmless, but I still need to check that abrir and abrirFase set up the activity the same way.

The new no-ad test turns fill off on the UnityAds stub with UnityAds.setFill(false) and restores it in a finally block, so a failure can't leak into other tests. Its assertions are the core of the fix. The same sinVidas dialog instance is showing again after cargar_vidas. After pause().resume(), vidas is still 0. Pressing salir_vidas still leads to Fases. A second test uses a shared agotarTiempoYAtras helper. It runs the clock out, presses Back, and asserts that no alert dialog appears. Then tiempo_boton must advance to the next question, so the question label reads "Fase 1:  2/10" rather than the same question resuming with a restarted timer.